The back-button handler in the address detail screen chooses between two confirmation dialogs whose names, showTipsDialog1 and showTipsDialog2, do not say what each is for. Readers must open each one to learn which covers the unfinished address and which covers the completed one. The names should describe each dialog's purpose, with no change in behavior.

When the user presses back, the toolbar callback checks checkCommit(). If it is true, it calls showTipsDialog2, which tells the user the address is fully filled in ("地址已全部填写完成"). If not, it calls showTipsDialog1, which says they are almost done ("还差一点点就填写成功了"). The numbered suffixes carry no meaning. They also invert the call order, since the true branch calls "2", which makes the code easy to misread. I'll rename them after their role: showSaveDialog for the completed case and showUnfinishedDialog for the incomplete one. I'm not merging them into one parameterized dialog. Their messages and probably their buttons differ, so a plain rename keeps the change small and the behavior the same.

Both functions are private, so the only callers should be in this class: the onBack lambda plus the two definitions. The existing KDoc comments already describe each case and can stay. No test logic changes. A check that back with checkCommit() true still shows the completion dialog, and false still shows the unfinished one, would confirm the branches weren't swapped.